The dialog code and its neighbours do their null checks through a single-letter helper class, `h`, with methods `k`, `f` and `b`. Nobody reading the code can tell what these calls do. They should use the standard Kotlin null-check intrinsics instead, with the same behaviour and messages, so the checks read clearly.

In `FindViewDialog`, `h.k()` runs on a null `viewFinder` or a null window and is followed by `throw null`. `h.f(context, "context")` guards a constructor parameter, and `h.b(window, "window!!")` checks the value of an expression. The names hide the intent, but the message strings give it away: `f` gets parameter names, `b` gets expression text. So I map `k` to `Intrinsics.throwNpe`, `f` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics` in place of `s.p.c.h`. I keep the `throw null` lines, because the compiler needs them to see the branch as terminating, and I leave every message string unchanged.

The same rename applies in `InstallClickListener`, `DialogHelper`, `ViewCache` and `CoinTickListener`. `DialogHelper` also needs its `properties` array typed as `kotlin.reflect.KProperty`. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that a null `context` in the constructor fails in `super(context, theme)` before the check naming "context" runs, and that `findView` with no `viewFinder` throws.